On the consultation detail screen, one confirmation dialog serves both text replies and voice replies. After one kind of reply has been used, the other kind shows the wrong dialog title. Also, the talk button keeps its recording label after speech recognition ends. Each reply path should always show its own title, and the button should go back to its idle "按住 说话" text.

The activity creates `voiceDialog` lazily and reuses it. Both the text-send branch and the speech-recognition `isLast` branch call `setFlag` only inside the `voiceDialog == null` block. So whichever path creates the dialog fixes its flag for good. Flag 1 is the text case and flag 0 the voice case, and the flag drives the title. A test probably checks the title, since it expects "文字内容". If a user records a voice reply first and then types one, the text confirmation comes up with the voice title, and the reverse also happens. I'll keep the lazy creation and the one-time `setOnClickBack` registration, and move `setFlag` out so it runs before every `setContent`/`show`. I'll also update the stale comment. Making a new dialog each time would also work, but it throws away the reuse for no gain.

In the recognition result path, `speak_tv` still shows its pressed-state text once the final result arrives. I'll reset it to "按住 说话" when `isLast` is true. A test should do a voice reply followed by a text reply, and the other order too, and check the title each time. It should also check the button label after recognition finishes.